LAN devices can't be used. The app never sets up the IP direct-connection controller when it starts, so the Devices tab can't list saved LAN devices, search the network, or add a device by IP. Users need these to reach cameras over the local network.

Right now MyApplication starts a set of singletons at launch: ShareController, Card4GController, PayController and others. It then registers the network-change receiver. The IPDirectConnectionController import and its getInstance() call are both commented out with a //TEMP-BASE marker, so that controller is never created at startup. The new LAN screens depend on it. I8HDeviceFragment queries the SQLite-kept devices through it, the search screen runs its 20481/20482 search, and the add-by-IP screen calls loginDevice and waits for 20483. Those screens need the controller to be live and registered before any of them opens.

The fix is to restore the import and the eager getInstance() call in the same place as the other controllers, ahead of registerNetworkConnectChangeReceiver. I'm choosing this over lazy creation inside the fragments because it matches how every other controller here starts. The controller's constructor probably registers for bus messages, so starting it late could miss results. A test should check that the app starts with the controller present. It should also check that the LAN list, search and add-by-IP flows reach it without crashing.